The offset-with-layer placement in UiLambda resolves IntOffset through a wrong package and reads its packed value as a plain field. This breaks compilation against the Compose UI unit library. Placement should use the real IntOffset type so offset nodes are positioned correctly again.

Right now the file imports IntOffset from a `dimensions` package. At placement time it casts the result of `offsetPxNode.offset.invoke(placementScope)` to that type and reads `.packedValue` directly. The real Compose type lives in `androidx.compose.ui.unit`. From Java, its packed long is reached through the `getPackedValue()` accessor, not a field. So the cast targets the wrong class, and the field access won't resolve. I fix both by importing `androidx.compose.ui.unit.IntOffset` and calling `getPackedValue()`. The other imports here already point at real Compose packages such as `androidx.compose.ui.geometry.Offset`, so this matches them.

The unpacking stays as it is. The high 32 bits give x and the low 32 bits give y, both signed, and the rtlAware branch still chooses between placeRelativeWithLayer and the non-relative call. A test should place a node whose lambda returns a negative component, like the x = 10, y = -5 case in the comment, and check that both coordinates arrive signed. Another file gets a similar import correction, for `Alignment.Vertical`.